The no-op power manager instance still dims the screen and throttles location requests when power conservation is triggered, as long as no veto is registered. It should never touch brightness or location rates, so code using it as a placeholder stays side-effect free.

Right now activatePowerConservationInternal and deactivatePowerConservationInternal gate their work only on sDisablePowerManagerVetoList being empty. That list is static, so the check is shared by every instance, including NULL_POWER_MANAGER. When that placeholder gets an activate or deactivate call with no vetoes registered, it logs and runs dimScreenBrightness, reduceLocationRequestRate and their restore counterparts, which is exactly what a null object must not do.

I'll add an identity check, this != NULL_POWER_MANAGER, alongside the veto check in both methods. I could instead override these methods in a subclass for the null instance or register a permanent veto for it, but the veto list is static, so a veto would shut off every real manager too. The identity check is small and local to these two methods. A test should call activate and deactivate on NULL_POWER_MANAGER with an empty veto list and assert that brightness and location rate stay unchanged. It should also confirm that a real instance still changes them.